The task cache's listener contract is named out of step with the naming scheme now being applied across the project. Its listener type and its deletion callback use names that no longer match what listener implementers are being moved to, so the code does not compile cleanly against the renamed interface. I want the cache to register and notify listeners through the renamed interface and to report removed tasks through the renamed callback. Notification order, duplicate-registration behaviour and calling outside the lock must not change.

Today TaskCache keeps its listeners in a CopyOnWriteArrayList typed as TaskChangeListener. After it updates its state under the lock, it calls them outside the lock so that a listener can call getTask without deadlocking. It dispatches in a fixed order: onTasksStateChanged, then onTasksCreated, then onTasksDeleted, and each group fires only when its list is non-empty. addListener skips a listener that is already registered.

The listener interface is being renamed to TaskListener, and its deletion hook becomes onTasksRemoved. This matches the wider renaming of callbacks in this round, such as onFollowChanged and the listener fields in FeedManager. I could keep the old type alive as an alias or a bridging adapter, but then there are two names for one contract, and implementers would be unsure which to override. So I change the field's element type, the local list5, the three dispatch loops and the addListener signature directly. Only the deletion call changes its method name. The state-changed and created hooks keep theirs, so I need to confirm that the interface really declares onTasksStateChanged and onTasksCreated unchanged.

All implementers of the old interface probably need to switch to the new type and rename their onTasksDeleted override. Any removal or unregister path elsewhere in this class should also be checked for the old type. A test should register one listener twice and check that it gets a single callback per event. It should also trigger a state change, a create and a delete in one update and assert the callback order, including that onTasksRemoved receives the delete list.